The video pay dialog calls several framework methods through short, unclear names (l3, r, f1, p1, e) instead of their normal public names. Nobody can tell what the purchase and recharge paths do, and the code probably does not build against the current AndroidX and Material libraries. The dialog should use the standard names for dismissing itself, hiding the shared progress indicator and configuring its bottom sheet. Its behaviour must stay exactly as it is: a non-hideable sheet capped at three quarters of screen height, opened expanded.

I need to map each unclear call to the API it must mean. In VideoPayDialog, l3() closes the dialog in three places. The first is before JinBiActivity.start when the video costs more coins than the user has. The second is after a successful fetchSingleAcquisition. The third is the else branch when no banner is pending. That is DialogFragment.dismiss(). showProgressDialog.r(false) turns the app-wide progress indicator off once a purchase succeeds. Setting a LiveData value is postValue or setValue.

I choose postValue because the purchase result arrives in a network callback whose thread I have not confirmed. postValue works from any thread, while setValue would fail off the main thread. In onStart the BottomSheetBehavior gets three calls. f1(false) becomes isHideable = false. p1(heightPixels * 3 / 4) becomes maxHeight, keeping the same integer arithmetic. e(STATE_EXPANDED) becomes setState(STATE_EXPANDED). I rename calls one for one rather than adding wrapper helpers, so the logic and call order stay the same. BottomSheetBehavior.from(contentView!!) stays as it is and still throws when the sheet content view is missing.

The same renaming is needed where the dialog is created and shown. VideoChapterAdapter sets it not cancelable and shows it. VideoBottomSheetFragment and VideoPlayerFragment use isAdded, getString, attach and show. Those files have to move together, or the pieces will not line up. A test should check three things. The dialog is dismissed before the recharge screen opens when coins are short. After a successful purchase the progress indicator reads false and the unlock listener fires when playingNextChapter is true. The sheet opens expanded, cannot be swiped away, and its max height equals three quarters of the screen height.